The order home screen builds its public and personal order tabs from Constants.OrderKind. The constants in Constants are being consolidated under clearer, consistent names, and this screen has to follow. The public and personal tabs must keep their current order kinds and behave exactly as before.

Right now the fragment builds two OrderHomeFragment instances through newInstance. Position 1 gets Constants.OrderKind.PUBLIC's code and position 2 gets Constants.OrderKind.PERSONAL's code, both with orderDate. The public fragment is added only when CompanySettings reports business-card ordering as enabled. The enums in Constants are being renamed across the project. Elsewhere CategoryType becomes ExpenseType, TripScop becomes TripScope, and accessors like getValue or getId become getCode. So this call site needs to point at the renamed enum, Constants.OrderType, or it will not compile.

I'm keeping the change to the enum reference only. I'm not adding a compatibility alias, because the other call sites are being migrated directly and an alias would keep the inconsistent naming around. One thing I still need to confirm is that OrderType's PUBLIC and PERSONAL return the same codes OrderKind did. The fragments filter orders by that value, and a changed code would silently show the wrong orders. A test should check that the public and personal fragments still receive the same kind codes as before.